Text drawn with the image-string renderer comes out wrong in three ways. A half-width katakana byte is read as the first byte of a two-byte character, so it eats the character after it. A glyph that only partly overlaps a clip rect is not cut at the rect edge: it is drawn whole or from the wrong part of the font texture, and glyphs wholly outside can still appear. With width wrapping on, a glyph that would cross the right edge is still drawn on the current line. Each glyph should take the right number of bytes, be cut exactly at the rect, and wrap before it overflows.

There are three separate faults, and I'll take them in turn. The byte-count helper looks only at the low byte. It returns 1 for 0x00–0x7F, treats 0x81–0xEA as a double-byte lead, and returns 0 for 0x80 and 0xEB–0xFF. Half-width katakana, 0xA1–0xDF, sit inside that lead range, so each one is paired with the byte after it. In a string like 0xB1 'A' 0xB1, the 'A' is swallowed into a bogus two-byte code. The fix is to return 1 for 0xA1–0xDF before the lead check, and to reword the comment so it describes both single-byte ranges.

Clipping in the rect variant is wrong in how it computes the source offset. When a glyph starts left of or above the rect, start_x and start_y are set to rect.left and rect.top. Those are absolute screen coordinates, not an offset into the glyph cell. The destination position is also left unshifted. On top of that, drawAlphabetNumeric and draw2ByteString ignore the width and height they are given and always draw a full FONT_WIDTH by FONT_HEIGHT cell, scaled to font_size. So right-edge trimming never takes effect either. The start offset should be how far the glyph sticks out past the edge: rect.left minus (space_x+dstx), and the same for top. The destination should move right and down by that offset, and the size passed in should drop by it too. That way the left and right trims combine in one width value. I still need to check that the right-edge branch really shrinks width to the part inside rect.right, as I expect.

Both draw helpers then need to honour tw and th. The source size becomes tw by th. The on-screen scale becomes font_size * tw / FONT_WIDTH, and likewise for height, so a partial cell keeps the same pixels-per-texel as a full one. I'll multiply before dividing so integer operands are not truncated early. The other option was to keep drawing the full cell and clip with a scissor, but the helpers already take a sub-rectangle. Using those parameters keeps the change local and does not touch GL state.

A glyph wholly outside the rect ends up with a width of zero or less after trimming. I'll guard both helpers with tw > 0 && th > 0, next to the existing null-texture and begin_code checks, so nothing is drawn in that case. That guard also protects the scale maths from a negative size. The alphanumeric path and the two-byte path get the same treatment.

Wrapping currently tests space_x > (width - dstx). That only fires once the glyph's start position is past the limit. So with width 40 and 16-pixel glyphs, the third glyph starts at 32 and runs to 48 on the same line. The test should include the glyph's width: space_x + font_size > (width - dstx). Then a glyph that would cross the edge moves to the next line.

Tests should catch each fault by recording what reaches the draw call: the glyph's left x, its source x and its source width. For bytes 0xB1 'A' 0xB1, the 'A' should land in the second cell, 16 pixels in. For a rect from x 100 to 120 with "ABC" starting at 96, 'A' should be cut 4 texels in and 12 wide, drawn at 100. 'B' should be cut to 8 wide at 112, and 'C' should not be drawn. For "AAA" with width 40 and wrapping on, the call should report two lines, and the third glyph should be drawn at x 0.